When a video check hits an error after the player is prepared and then retries, the time limit from the first attempt apparently stays armed. It can later fire on a video that already passed and add a spurious result. Each check should report exactly one outcome, from the attempt that actually ran.

The helper probably starts a finish deadline in the prepared callback, based on the reported duration (about 11 s for an 8000 ms clip, going by the test). The error listener returns true and restarts playback, and the retry's prepared callback arms a second deadline. Nothing seems to cancel the first one, and I still need to confirm that in the helper. So if the retry completes at 10 s, the old deadline at 11 s still goes off and reports a failure after onVideoValid. I plan to cancel any pending deadline whenever an attempt ends, whether by error, retry or completion, so each attempt owns exactly one timer. A blanket "ignore everything after the first result" flag would hide the stale timer without removing it. An error that comes before any prepare should still work, with nothing to cancel.

The test prepares the clip, errors, waits a second, and prepares again. It completes inside the second deadline, then idles far past both deadlines. The log must then be exactly onStart and onVideoValid.